The history news list counts one page too many whenever the saved row count is an exact multiple of the page size; an empty history still reports one page. Paging should stop exactly at the last real page, with the page count rounded up.

At present mPageCount in onViewCreated is the DAO count divided by PAGE_SIZE plus one. The javadoc above the field already admits the flaw: 25 rows gives 3 pages, which is correct, but 20 rows also gives 3. Integer division followed by an unconditional plus one is only right when there is a remainder. That extra page probably makes the list try to load one more empty page past the end. I can use the same formula in other list fragments, such as the cooperation list, which now computes its total from totalResults and numPerPage with a remainder check.

Here I am choosing ceiling division, (count + PAGE_SIZE - 1) / PAGE_SIZE. It is one expression and gives the same result as the remainder check. I will also correct the field comment so it says 20 rows gives 2 pages. There is one edge case: zero rows now gives 0 pages, not 1. How onLoad and the paging logic in TRSListFragment handle a page count of 0 still needs a look. A test should pin down 0, 20 and 25 rows, giving 0, 2 and 3 pages.